Two comments in this basket/checkout code have gone stale. One says the discount is parsed on "line 42", but that line number no longer points at the parse and will mislead anyone who follows it. The other, in the field initialisation, talks about declarations "listed above" in a way that no longer holds and only adds noise. Both need fixing so the comments describe the code accurately. Behaviour must not change.

The item-parsing code splits each entry on "!" and strips "~" from the salesman code and the discount, because parseDouble throws on non-numeric text. The comment explaining this points the reader to "line 42" for the parse. Absolute line numbers drift with every edit, so that reference is probably wrong now and will certainly be wrong later. I'll say the value "is parsed below" instead. That keeps the real warning, that the discount must stay plain numeric, without tying it to a position. I'm not adding a method name to the comment because that could go stale too.

In the initialisation block, a comment says _pnlbarcodedataqty and the fields after it are missing from the declarations above and must keep matching types. That note describes the file layout, not the code's intent. Wrong types would fail to compile anyway, so the comment adds nothing, and I'll delete it. Only comments change, so there is nothing to test beyond checking that the file still compiles.